In VoteOrderActivity, the list item click handler casts the adapter to Adapter before fetching the clicked OrderItem. That cast adds nothing and needs an extra import. The code should be simpler, and drilling into category rows must behave exactly as it does today.

In onItemClick, the handler takes parent.getAdapter(), casts it to android.widget.Adapter, calls getItem(position), and casts the result to OrderItem. AdapterView<?>.getAdapter() already returns something of type Adapter. The wildcard means its static type is the capture of "? extends Adapter", so getItem is callable on it directly. The inner cast is redundant, and the Adapter import exists only to support it. I'm dropping both.

I'm keeping the outer cast to OrderItem, because getItem returns Object. The rest of the handler stays as it is: only rows where isIsItemID() is false drill down, pushing the id onto the path and reloading page 1. Nothing else in the file seems to need the Adapter import, but the compiler will confirm that. There is no behavioural change to test. A quick manual check that tapping a category row still navigates, and tapping a vote-item row still does nothing, should be enough.